Several checks in JobsTest look stronger than they are. The "nothing to install" update check passes whatever install_update returns once an update is already known. The subscription removal test throws away the reply of remove_subscription. The ping test folds the ping count into a polling condition, so a server whose ping is null still counts. Some replies are unwrapped with string-splicing tricks that are hard to read. Tighten these tests so that each one fails when the behaviour it names is broken, and make the JSON handling plain. Drop any unused imports while there.

The worst case is updateIsDownloadedCheckedAndInstalled. Its first assertion calls install_update and then uses takeIf on whether state() has a null "update". If an update is already present, the expression falls back to the expected pair, so the assertion cannot fail. An update probably is present, because the app seems to run a check on its own at startup. That is why the guard was written that way. As it stands, the "no update" path is never really tested.

My plan is to make that state deterministic. First I wait until state().opt("update") is a JSONObject, so the background check has settled and cannot race me. Then I clear the private "update" field on Backend through reflection. After that, install_update must return the "no_update" error. Reflection is clumsy, but the other option is to stop the startup check from running, and that would mean changing production code. This is only a test change. The rest of that test stays as it is: check_for_updates, the "0.1.6" version, and then a successful install. I still need to confirm the field is really named "update" on the Backend object, or the reflection call will throw.

In the subscription test, call("remove_subscription").let { call("refresh_subscription") } drops the remove reply entirely. It then checks the refresh reply and, after the refresh, state(). Instead I parse the remove reply as a JSONObject and assert that "sub" is null in it. After that I assert that refresh_subscription fails with "no_subscription". This pins down both what remove returns and what happens after it. For get_sub_url, the current code wraps the raw reply in a fake {"u":...} object to read out a JSON string. I will use the value helper instead. That helper is probably defined in this class or in AppTest, and it is worth a quick check.

For the ping test, the polling condition mixes "pings has four entries" with "at least eight ping events". That hides which part failed, and it never checks whether any ping value is null. I will poll only on the event count. Each of the four servers answers twice through its own probe outbound, which gives eight. Once that is reached, I assert that pings has length 4 and that no key maps to null. This catches a server that was probed but never got a result recorded.

The billing reply handling also wraps the string in an {"r":...} object to decode a JSON string literal. JSONTokener(...).nextValue() as String does the same job directly, so I add that import. The Activity import is unused, so I remove it. What the billing test asserts stays unchanged: the "trusted" flag, the device_name pattern, and the "unavailable" result for an order.